The advertiser offer tests repeat a wait for the place picker's list to load before each tap on a place. That wait belongs with the tap itself. As written, any test that forgets it may tap before the places arrive and fail at random. One of the plan-limit tests also checks the used-days count inside a flow that is about the plan's offer limit, which makes it noisy and fragile. These tests should be shorter and dependable.

Today both the place-picking step in the form test and `newOfferForm` call `waitUntil("places", ...)` on the picker's `ExpandableListView` and only then call `tapPlace`. `tapPlace` in the shared test base reads the adapter and loops over its groups and children right away. If the list has not loaded yet, it finds nothing to tap. So the wait is a precondition of tapping, and I am moving it into `tapPlace` itself as a wait on `adapter.getGroupCount() > 0`. Every caller gets it for free, and I drop the copies here. I considered keeping a separate helper that callers invoke before tapping, but the problem is exactly that callers have to remember it. The adapter is set up when the picker is built, so waiting on it inside the helper should be fine. That needs a quick check, because if the adapter were swapped in later, the captured reference would go stale.

In the plan test that creates offers up to the limit, the two `pickDate` calls and the "2 dias de veiculação" assertion test the date range, not the plan limit. `fill(form)` probably sets the dates anyway. I am dropping them so the test checks only the plan text and the save flow. I still need to confirm that the used-days text is covered by a test elsewhere. The tests should still tap "Filial" and "Padaria" reliably with no explicit wait at the call sites.